The bank list dialog is not built on the standard AndroidX dialog fragment. It extends a class `c` from `y.o.d`, whose role is unclear, and it reaches its window through `t_2`, whose origin is also unclear. The fragment should be a normal dialog fragment that the support fragment manager can show. Its dialog should have no title bar, fill the screen, and handle the back key reliably.

At present `BankListFragment` extends `c` and implements `BankListAdapter.BankListListener`. In `onCreateView` it calls `t_2.getWindow().requestFeature(1)` inside a try block, and in `onResume` it calls `t_2.getWindow().setLayout(-1, -1)` and attaches an `OnKeyListener` through `t_2`, where key 4 is the back key. I can't tell what `c` or `t_2` really are, so I can't be sure the window calls reach a real dialog. The plain fix is to extend `androidx.fragment.app.DialogFragment` and ask the framework for the dialog with `getDialog()`. I prefer that to keeping a separate dialog reference, because the fragment manager owns the dialog's lifecycle and `getDialog()` always returns the instance it created. The call sites in the adapter and the host that show this fragment probably need a look so they pass a `FragmentManager` as `DialogFragment.show` expects.

There are two edge cases. First, `requestFeature` (1 is no-title) has to run before the dialog's content is set, so it belongs where it already is. Second, `getDialog()` can return null, for example when the fragment is not shown as a dialog. The existing try/catch blocks around both calls absorb that, though in `onCreateView` it becomes a NullPointerException when no `LoggingUtils` instance exists, and their logging is unchanged. A Robolectric test should show the fragment with a `net_banking_list` argument. It should then check that the dialog window is match-parent in both directions and that the back key reaches the key listener.